The bill payment approval detail screen carries its own copy of the return-reason flow and of the approval-decision handling. That copy repeats what the general approval detail screen already does: it picks a return reason from a dialog, shows the loading message, returns the approval, then hides the overlay and either reports the error or goes back. Two copies of this can drift apart. A fix or change made on one screen can quietly miss the other. Both screens should behave the same way and keep this logic in one place, so a bill payment approval is returned and confirmed exactly like any other approval.

Today BillPaymentApprovalDetailFragment builds its own AlertDialog with a ReturnReasonsAdapter over approvalController.getReturnReasons(). On a pick it calls showLoadingMessage and approvalController.returnApproval with the chosen reason. Its onApprovalDecisionEvent hides mLoadingOverlay and asks approvalController.handleOnApprovalDecisionEvent for an ErrorPath. If one comes back it passes it through PhoneErrorHandler and JsonErrorReporter; otherwise it calls routing.handleBackPress. ApprovalDetailFragment has the same dialog and decision code, so the two copies can drift.

Rather than pulling in a new shared helper class, I lift the bodies out of ApprovalDetailFragment into static package-level methods, chooseReturnReason and onApprovalDecision, in that same fragment. They take the fragment and the collaborators as parameters: approvalController, approvalService, session and approval, plus the LoadingOverlay and Routing for the decision path. The fragment is typed as BASPFragment, so the dialog's click handler can call fragment.showLoadingMessage and the methods can use fragment.getActivity. ApprovalDetailFragment's own instance methods then just call the statics with this. The bill payment fragment does the same, and it drops the AlertDialog, DialogInterface, ReturnReasonsAdapter, PhoneErrorHandler, ErrorPath and JsonErrorReporter imports it no longer uses.

A few things need a look. Both fragments have to be BASPFragment subclasses, which I should check for the bill payment one. Both live in the same package, which package-private access needs. The @Subscribe annotations stay on each fragment's own onApprovalDecisionEvent, so event delivery per fragment does not change. The order of steps must not change either: hide the overlay, check the error, return early on an error, otherwise go back. A test should return a bill payment approval and check that the chosen reason reaches returnApproval. It should also check that a decision event with an error shows the error without navigating back, and that a clean event goes back.